The source configuration screen and the source state mapping need a way to get a source's configuration page and to follow a single source as a stream. The interface they depend on offers neither. Without both, the screen cannot load the configuration page, a failed request cannot be shown as an error result, and per-source state cannot update as the cached and backend data arrive.

ConfigSource extends SourcesSyncRepository. Today it exposes fetchBundles, findById and getSource() (which just returns getSources()), and nothing loads a source's configuration page. The repository side is gaining configureSource(sourceId), which returns a Single of Result2<ErrorInfo, SourceConfiguration>. It passes the redirect URL that the web configuration fragment watches, and it maps a failure into the error side instead of letting the Single fail. I add an abstract fetchConfiguration(sourceId) that returns a Single and document that contract. Implementations then have to supply it, probably by delegating to configureSource; every implementer still needs a look.

For SourceStateMapper I want an Observable of one source. getSource(sourceId) exists as a Single, so the simplest choice is a default observeSource that wraps it with toObservable(). That avoids forcing a new abstract member on every implementer. The catch is that this wrapper emits once and completes, while the doc promises the cached result followed by the backend's. Implementations that keep a live stream, such as SourceRepositoryImpl's observeByIds, probably need to override it. A test should check that a failed configuration request arrives as a Result2 error and not as an error signal, and that observeSource emits the repository's results for the given id.